The shared icon and spacer lambdas used by the login, logs and changelog screens are named lambda_1, lambda_2 and so on. These names say nothing about what each one draws, so call sites are hard to read and easy to mix up. They should get descriptive names.

In the login screen, the email field's leadingIcon points at LoginScreenIcons.lambda_1 and the password field's at lambda_2. A reader has to open the holder object to learn that one is the Email outline icon and the other is the Lock. The logs and changelog screens have the same problem: a search icon, a clear-query close icon and a bottom list spacer all hide behind numbered names. The numbering doesn't even line up across files. In LogsScreenSingletons, lambda_2 is the search icon, while in LoginScreenIcons, lambda_2 is the password lock.

I'll rename each value to say what it is: emailIcon, passwordIcon, searchIcon, clearQueryIcon and bottomSpacer. I'm keeping them as shared, state-free vals in their holder objects rather than inlining them. That keeps the same instances, and it keeps the doc comments about decorative null content descriptions and spacer sizes. Nothing about rendering changes. Each rename has to reach every call site, and the compiler will catch any I miss. A UI test of the login fields should still find both icons skipped by accessibility.